When several views compete for a directional gesture, the sibling index is added straight into the ranking score. A view with a large enough sibling index can therefore beat a deeper view, or one with a stronger decision. The intended priority is proper direction, then decision, then depth, with sibling index used only to break ties. Selection should follow that order.

In the dispatch loop, each candidate's score is the weighted decision value plus depth times 20, plus a bonus for proper direction, plus `dispatcher.getIndex()` as a raw addend. Depth steps are only 20 apart, so any index of 20 or more already counts as much as one extra level of depth, and an even larger index could outweigh a decision step. The comment claims a strict order, but the arithmetic does not enforce it. Raising the weights to leave room for the index would only move the limit, because the index is unbounded. So I am removing the index from the score entirely and comparing it separately, keeping a `highestIndex` next to `highestValue`.

A candidate now wins if its score is strictly higher, or if the scores are equal and its index is strictly higher. Equal score and equal index still keep the earlier-registered view, as the strict comparison did before. The tie branch must require `currentValue > 0`. Otherwise a zero-score candidate with a positive index would match the initial `highestValue` of 0 and get picked, which breaks the rule that decision 0 can never win. I am also updating the example in the comment. Tests should check three things: a deeper view beats a shallower sibling whose index is at least 20; equal scores go to the higher index; and a candidate with decision 0 and a nonzero index is never chosen.